The test helper that signs in as a fresh user sometimes fails on its first call in a cold JVM under qemu. When the login request gets no answer within the client's read timeout, the helper crashes with a bare null-pointer error. It should recover from that one-off no-answer failure, and when login really fails it should say why.

Right now `signInAsNewUser` makes a single `login(code)` request through `ApiRequest.request` inside `runBlocking` and then applies `!!` to `dataOrNull()`. Any failure, including a read timeout on the first slow call of a cold JVM under emulation, ends as a `NullPointerException` with no clue about the cause. From the way `ApiResult.Error` is used, a code of -1 probably means the call never got a response. I plan to confirm that in the `ApiRequest` mapping.

I'll wrap the request in a small local lambda and call it a second time only when the result is an `ApiResult.Error` with `code == -1`. I'll log the first error's message to stderr so the retry shows up in test output. I won't add a general retry loop or raise the client timeout, because only this one cold-start case needs help. Server-side errors should still fail at once and not be hidden. Each attempt reuses the same `code` body, which is fine for the test server. I'll replace `!!` with `checkNotNull`, whose message carries the error text. A test should check that a no-answer error triggers exactly one retry and that other errors are not retried.